Across the codebase, "is this string null or empty" checks go through an opaque helper, e_2.m, in android.support.v4.media. Its name says nothing about what it does, so readers have to guess at the condition. These checks should use the standard platform check so the intent is obvious.

In ActionClickListener, the market-link popover is shown only when e_2.m(url) is false. The url comes from the marketCache localized text for the current language. The name e_2.m hides what the test is, and the same pattern recurs in many classes, including WatchlistRow, AccountKey, FieldMap and SocketConnection. Judging by how callers use it, m is probably a null-or-empty check. Before swapping it out everywhere, I still need to look at its body to confirm it does not treat whitespace-only strings differently.

TextUtils.isEmpty returns true for null and for zero length. Using it keeps the popover condition readable without adding yet another wrapper. In this file the change is the import plus the call and its comment, and the other call sites get the same swap. Once none of them reference e_2, its imports can go. A test should check three cases: the popover is suppressed when the url is null, suppressed when it is empty, and shown for a non-empty url.